The forum API entry point is called `ForumApi2`. The "2" says nothing about what the class does, and every presenter, activity, fragment and dialog that talks to the forum backend has to use that name. Give it a descriptive name so the call sites read clearly. The forum requests themselves and their callbacks must behave exactly as they do now.

Today `TopicListPresenter` calls `ForumApi2.getTopicList(context, start, length, ...)` and `ForumApi2.videoBrowse(barId, category, categoryId, ...)`. Many other classes depend on the same class: `PostPublisher`, `BoardDetailFragment`, `PostPresenter`, `ChooseBoradActivity`, `CommentReplyDialog`, `CommentListPresenter` and `BoradInfosActivity`. `BoradInfosActivity` also goes through `act` and `service()`. The name with a number tells a reader nothing about what the class is for. I am renaming it to `ForumApiCalls` in the same package, `app.forum.api`.

This is a rename only. I could keep `ForumApi2` as a deprecated alias, but two names for one thing is the confusion I want to remove. So every import and every static call moves to the new name together. Method names, argument orders and callback bodies stay as they are, including the `view != null` checks in this presenter. The class declaration itself changes too, and probably more call sites than the ones listed here. I will search the project for any remaining `ForumApi2`, including imports that are not used. No behaviour changes, so the main proof is that the build compiles. After that, a quick pass over topic paging and video browse should give the same results as before.